In the reader fragment tests, opening a highlight's colour menu takes the same four steps every time: tap the page, answer the touch check with null, answer the span selection with the highlight's id, and answer the element-rect lookup with its box. This block is pasted three times across two tests, changing only the span id and the rectangle. That makes the tests harder to read and means any change to the tap handshake must be repeated in each copy. Each test should express "tap this highlight" in one line, and the tests must keep asserting exactly what they assert today.

Right now each test that needs a highlight's colour popup drives the page in four steps. It calls tapPage, then uses pageAnswers to reply "null" to the script starting "(function(){var t=ebcReaderState.touch". It replies with the quoted span id to "selectSpan()". Finally it replies with a quoted "x,y,x,y" rectangle to the getElementById lookup for that span. Only two values change between copies: the span id (hl1 or hl2) and the rectangle string. One copy is in the colour-change test and two are in the test that recolours hl1 and then dismisses hl2's menu.

I'll pull this into a private static helper next to tapPage. It takes the span id and the rect string. The helper adds the quotes itself, so callers pass plain values like "hl1" and "10,200,120,220". The lookup prefix is built from the span id, so it stays matched to the right element. I'm keeping it static because tapPage and pageAnswers are called without an instance at these sites and probably are static too; I should confirm that before compiling. I'm not folding the popup click into the helper, because one caller dismisses the menu rather than picking a colour. A helper that only opens the menu covers both uses.

The order of the answers has to stay exactly as it is. The fragment probably evaluates these scripts in sequence after the tap, so reordering could break the handshake. The quoting must also stay identical: the span id and rect each wrapped in escaped double quotes, with "null" left unquoted. The idle-looper behaviour stays inside pageAnswers and tapPage, untouched.

No production code changes. The check is that both tests still pass with their existing assertions. Those are the green colour stored for hl1, hl2 keeping "#fdbd6b" after the dismiss, and the last loaded URL not mentioning hl2. If the helper garbled a prefix or the quoting, pageAnswers would probably fail to match and the popup would never open, so these assertions already guard the change.